The LinkCard mutation class, and other generated operation classes in the content feed package, import their GraphQL runtime types from packages with unclear short names such as v4, x4 and d5. They do not build against the Apollo Android runtime the app actually uses. These operations need to compile against the real Apollo API. Each one must also be able to turn a raw JSON response stream into a typed response, with or without custom scalar adapters. Until then, the LinkCard mutation and its sibling operations cannot be sent or parsed through the Apollo client.

LinkCardMutation implements Mutation with Data2 as both the data type and the wrapped type, plus its own Variables class. It builds its field table with ResponseField.forObject, and the argument map there links cardNonce, authedFinancialAccountId and affiliate to the $nonce, $accountId and $affiliate variables. All of this rests on types imported from v4, x4 and d5. Those are package names of unclear meaning that do not match the Apollo runtime on the classpath. The fix is to point each import at its counterpart. Mutation, Operation, ResponseField, ResponseReader and the rest go to com.apollographql.apollo.api. UnmodifiableMapBuilder and Utils go to the api.internal package, and QueryDocumentMinifier goes to com.apollographql.apollo.internal. In this file the body seems to already use the readable names, so the imports are most of the work. I still need to check the parts of the class I haven't looked at yet.

The Operation interface in this Apollo version probably expects every operation to provide parse(BufferedSource, ScalarTypeAdapters) and parse(BufferedSource). Without them the class is likely still abstract. I could write a response parser for each class, but SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters) already reuses the operation's own responseFieldMapper and scalar handling. So I'll delegate to it, and have the one-argument overload pass ScalarTypeAdapters.DEFAULT. Both methods return Response<Data2>, because Data2 is also the wrapped type. Both declare IOException, which this file already imports. Okio's BufferedSource and the Response and ScalarTypeAdapters imports need adding.

There is a smaller compile hazard in the argument map. The outer map and the nested maps are built with the diamond form, new UnmodifiableMapBuilder<>(n), inside a put chain. Inference there probably can't reach the Map<String, Object> that forObject expects, because the receiver of a chained call gets no target type. I'll spell out <String, Object> on the outer builder and on each of the three nested ones. That doesn't change the keys or values, "kind" = "Variable" and "variableName" = the variable name.

The same pattern has to land in every operation class of the package. ActOnContentFeedItemBonusMutation, GetVenuesQuery and ContentFeedNextPageQuery get the new imports and the two parse overrides. Their bodies need more work than this one. g_2 and j_2 become Mutation and Query, i_2 becomes OperationName, d5.d_2.a becomes QueryDocumentMinifier.minify, x4.h_2.b becomes Utils.checkNotNull, and the mapper method a() becomes responseFieldMapper(). Further classes are probably affected in the same way, and I should search the package for any leftover short-package references.

A test should feed a small JSON body for linkCard through parse(source) and check that the Data2 tree is filled in through the LinkedCardDetails and BasicAlertDetails fragments. It should also confirm that the two-argument form with ScalarTypeAdapters.DEFAULT gives the same result. It is worth checking that the keys in Variables.valueMap match the variableName values in the field arguments, since the class comment requires them to agree. The test should also cover that a null nonce is still rejected, because $nonce is the only non-null variable.